Several job tests measure and lay out a RecyclerView at a fixed screen size by hand before they read a row. This code is copied from test to test. The tests should reach a list row through one shared step, so the tests stay short and consistent.

In RedesProximasJobsTest, the list of nearby networks is made visible. The test then measures lista with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920) itself. After that it asks findViewHolderForAdapterPosition for each of the three rows. NotificacoesJobsTest does the same measure and layout on its mRecyclerView before it clicks row 0. The shared Testes base class is taking over the common steps, such as espera and the login helpers, so the list sizing belongs there too. I'll call the static linha(lista, 0) from Testes in place of the three inline lines, and import it statically here. The helper probably returns the row's itemView, so the notifications test can click it directly.

Here I only need linha for its side effect of laying out the list. The loop still reads holders for positions 0 to 2, so the helper's layout must bind every row the loop reads, not only the one at the position I pass. A fixed size that fits all three rows keeps that working. The test should still assert the three name and signal-label pairs ("Forte"/"Sinal Excelente" and so on) unchanged.